In the station status view, tapping a tab that makes the pager scroll past other status pages (for example Swarm or Beehive) can leave a page empty: its first load never happens. Every status page should load its first data when shown.

Today StatusSwarmFragment and StatusBeehiveFragment call autoRefresh in initData, so the refresh starts when the view is set up. When a user taps a distant tab, ViewPager2 scrolls through the pages in between. A page it passes is detached at once, and that drops the refresh it just began. When the user later lands on that page, initData does not run again, so nothing loads. The existing test hides this. It jumps straight to the Swarm tab with setCurrentItem(swarmTab, false), and its comment even admits that a page passed on the way loses its starting refresh.

I'll move the first load into loadData, which probably runs each time the page is shown; I still need to confirm that in BaseFragment. I'll guard it with pages == 0L so the page refreshes only while no data page has arrived, and doesn't reload on every visit. The test should copy what a tab tap does. It sets the pager to the last tab, which scrolls past the Swarm page on the way, waits for SCROLL_STATE_IDLE, then goes back to the Swarm tab with a scroll. It should then assert that "S1 B2" appears.